The tab interface no longer builds, because the toolbar type that `BaseMediaFragment.getToolbar()` returns has been renamed as part of a wider cleanup of whitelabel class names. Badge updates on tabs must keep working against the renamed toolbar type so the app compiles and alert counts still appear.

Right now `updateBadge` imports `ToolbarInfo` from the whitelabel gui package. It stores `fragment.getToolbar()` in a local of that type and uses `toolbar.index` to look up the `TabHolder` in `tabHolders`. Since `getToolbar()` now returns the renamed class, both the import and the local declaration are stale. The only fix that fits is to refer to the new type by name. Casting, or dropping the local and calling `getToolbar().index` twice, would only hide the rename and make the code read worse. I still need to check that the renamed class keeps a public `index` field with the same meaning, because the lookup depends on it.

The lookup's behaviour stays as it is. The existing comment already says an invalid `index` makes `get` throw `IndexOutOfBoundsException`, and that the null check only covers null entries. This is part of a larger sweep. `AppExpiry` and `AppConstants` are being folded into `AppConfig`, and `WDTDate.MILLIS_PER_SECOND` becomes `millisPerSecond`. So I should search for any other `ToolbarInfo` references left in this module. A check should confirm the module compiles and that a badge count still lands on the tab matching the fragment's toolbar index.